The payment result screen no longer compiles against the current shared UI and dialog APIs. Opening the pay survey after a cancelled payment, and showing the failed-payment notice, must keep working. The survey bottom sheet should still get the fragment manager, survey URL and order number. The failure message view should resolve from the app's own resources, not a third-party SDK's.

In showPaySurvey I call CancelPayBottomDialog.Companion.builder() with fragmentManager, surveyUrl and orderSn before show(). The dialog's companion now exposes newBuilder() with setFragmentManager, setUrl and setOrderSn, so I switch to those. I pass the same three values: the activity's support fragment manager, getPaySurveyUrl() and orderParams.orderSn. I keep the chain order, then show(). The builder's internals, for example whether any setter is required, still need a look in the dialog class. This is the same kind of rename already going through the shared base fragments, where createAdapter becomes getAdapter.

In the non-cancel failure branch, the message TextView in dialog_message_layout is looked up with com.facebook.R.id.message. That only resolved because the Facebook SDK happened to declare an id with that name. It should be R.id.message from the app. I still need to confirm the layout really declares that id, otherwise findViewById returns null and setText crashes. A check should open the failure dialog and confirm the failed-order text shows with tappable links, and that the survey sheet opens with the right URL and order number.